The line chart used for the EQ curve accepts many styling options that nobody sets. You can hide the left axis, the x labels or the grid. You can also set a fill under the line, a circle radius and colour, a line width, text sizes and a background colour. It also has a code-only constructor. All of this is untested surface to maintain. The chart should keep only what is used: the y range, the line colour and the two label colours. It should draw exactly as it does today with those defaults. The sibling widgets get the same trim.

Today the CustomLineChart constructor reads a long list of styled attributes. These are y_max_value and y_min_value, three booleans (axis_left_enable, axis_x_enable, draw_left_gridL_lines), circle_radius, fill_drawable and backgroundColor. It also reads line_color, line_width, circle_color, and the x and y text colours and sizes. onDraw branches on the booleans. When fill_drawable is non-null, it builds a second Path from the line, closes it down to the bottom edge, clips to it and paints the drawable. There is also a one-argument constructor that passes null attrs.

As far as I can tell, the app uses this chart only with the y range and colours. Every other option rides along at its default. The booleans default to true, the radius to dp(3), the stroke to dp(2), the circle colour to the line colour, both text sizes to sp(10), and the fill to null. So I can bake those defaults in rather than keep the branches. The constructor then reads only yMax, yMin, line_color, x_text_color and y_text_color. onDraw always reserves the left margin from measuring "-00" plus dp(6), and always reserves the bottom band of 1.6 times the x text size. It always draws the three grid lines, the y labels and the x labels. The fill block and the Drawable import go away. The one-argument constructor goes too, because layout inflation uses the two-argument one. I am doing the same in WaveView (the alpha gradient and min_height), RoundRectLayout and VerticalSeekBar.

I considered keeping the attributes but documenting them. But each one is a code path with no caller, and the fill path especially allocates a Path and does a clip on every draw when a fill drawable is set. Removing them is cheaper than keeping them honest. If someone needs a fill later, it can come back with a real use.

One behaviour does shift. The constructor currently calls setBackgroundColor with the backgroundColor attribute, defaulting to transparent. It does this after super has applied the view's own background, so a standard background set in the layout is probably replaced. Without that call, the normal view background stays in effect. I think that is an improvement, but any layout relying on the chart being transparent despite a background attribute needs a look. Also, with axis_x_enable gone, the bottom inset no longer falls back to circleRadius. That matters only for anyone who had turned the labels off.

What else has to move: the attribute declarations in the CustomLineChart and wave styleables probably should be pruned so stale XML fails loudly rather than being silently ignored. Every layout using these views still needs a look for the removed attributes. I also need to search for any `new CustomLineChart(context)`, `new WaveView(context)`, `new RoundRectLayout(context)` or three-argument VerticalSeekBar construction in code, since those will stop compiling. TypedValue is probably still needed in the chart for the dp and sp helpers, so that import stays.

A test should pin down the default rendering. Inflate the chart with only the y range and colours and feed it a few values and labels. Check that the grid lines, the y labels at yMax, the midpoint and yMin, the x labels, the line and the circles are all drawn. A screenshot comparison against the current output with defaults would catch any drift in the margins. It should also cover empty data: with a count of zero, only the grid and y labels appear.